Several order-activity tests each write the same betting-station list into the "lotterybetsites" shared preferences by hand, with a raw JSON string. The copies have already drifted apart. I want one shared way to set up a single station for these tests, so the seeding stays consistent and is easy to read.

Right now EuroCupOrdersActivityTest, SingleOrderActivityTest, JCOrdersActivityTest and JcLqOrderActivityTest each write "lotterybetsiteslist" into the "lotterybetsites" preferences. Two of them do it inline, and two wrap it in a private stations() method. Most use station id "1" with 福田投注站/深南大道. JCOrdersActivityTest uses id "2" with 南山投注站/科技园. JcScreens already holds the shared test helpers that these classes import statically, such as betAtStation, slip and text. So I'll add a station(String id) helper there, which writes a one-entry list with the given id.

I'm making only the id a parameter. These tests only need a station to exist with a known id. The name and address probably don't affect what they assert, so the JC test can take the common name and address while keeping its id "2". That is worth checking against its assertions. The private stations() methods go away, and each test calls station(...) through a new static import. The tests' own checks stay the same. They still pin down that betAtStation either places the order or opens RechargeActivity. The helper's JSON must stay well-formed when the id is put into the string.